The splash screen marks the app as started by passing a bare number to the app status manager. That hides what the state means and can drift from the meaning the status manager itself assigns. The splash screen should set the status through its named, readable value.

When the splash handler fires, handleMessage calls AppStatusManager.getInstance().setAppStatus(1) and then either shows the guide or moves on. The literal 1 says nothing about which state it stands for. If the status values are ever renumbered, this call would quietly set the wrong state. A project this size probably checks the status elsewhere, for example to detect a process restart, so a mismatch would be easy to miss. I want to refer to AppStatus.STATUS_NORMAL, which I expect is the "normal, fully launched" state the literal was meant to express.

Before switching, I need to confirm that STATUS_NORMAL really equals 1 and that setAppStatus takes that constant's type. That way the behaviour is unchanged and only the readability changes. Using the shared constant is better than adding a local one, which would just duplicate the value. I also need to import AppStatus. The guide and SharedPreferences logic stays the same. Any test only needs to show that after the splash message is handled, the manager reports the normal status.